The resource-access dependency is being renamed from ResourceProvider to ResourceAccessor across the project. CoordinatesSettingViewModel still imports and takes the old type, so it will not compile once the old name is gone. It needs to accept the renamed type like every other settings consumer.

CoordinatesSettingViewModel extends SettingsClickableOptionWithItemsViewModel<CoordinatesSetting>. It imports unnamed.ResourceProvider and takes it as the first constructor argument, ahead of NavigationActions, the CoordinatesSetting option and ProviderRegistry. Many other places are switching to ResourceAccessor in the same sweep: dagger-style provide methods such as TruckPrivilegedSettingFactory and KeepScreenOnSettingProvider, and view models built on BaseModelViewModel. That makes this constructor one of the spots that would break once the old name is gone.

The fix is a type-only change. I swap the import and the parameter type and leave the parameter name resourceProvider alone, as the other files do, so the constructor body and the arguments to the superclass stay the same. Renaming the parameter as well would only add churn. The superclass constructor probably expects ResourceAccessor now, but I still need to check that. I should also check whoever constructs this view model and any factory that supplies it. A compile of the module is the real test. An existing unit test that builds this view model with a mocked resource object would need its mock type updated.